A quick tap on a PTZ direction button in the MJPEG camera viewer leaves the camera moving. The release comes while the move request is still in flight, and the stop is silently dropped. A tap should always end with a stop command, so the camera halts instead of drifting until another button is pressed.

On ACTION_DOWN the viewer starts a thread that sets mActionState_ANT to the action code and then makes a blocking decoderControlCGI call. mActionState_ANT goes back to -2 only when that thread finishes. When ACTION_UP arrives during the request, mActionState equals mActionState_ANT, so the handler only sets noLaunch and never sends stop code 5. I don't want to start a second thread for the stop, because it could race the move and arrive first. So on that equal-codes release I set mActionState to 5 without launching anything. The handler captures the action in a final local before starting the move thread. When the request returns, it checks whether mActionState has become 5 for a non-stop action, and if so sends 5 itself. That keeps the order: move, then stop. rp becomes the stop's result, so failure handling covers it as well.

In CamerasTest I extend the top-button case to a DOWN followed right away by an UP. The test then waits for getPtzCommands to equal exactly List.of(0, 5), which pins down both that the stop is sent and that it comes after the move.